The profession picker screen, which shows the "职业" list and lets the user pick one, is written against opaque names from the MVP framework. It extends `com.jess.arms.base.c_2`, overrides methods called `a` and `b`, and calls `com.jess.arms.c.a_2.d` and `.a` to show toasts and start activities. The code is hard to read and hard to maintain. It should use the framework's normal, readable base activity, lifecycle hooks and utility calls instead, the same as the other activities in the app. The screen's behaviour must stay the same.

Today this activity extends `com.jess.arms.base.c_2` and overrides `a(AppComponent)` to build `ProfessionListComponent`, `a(Bundle)` to return `R.layout.activity_profession_list`, and `b(Bundle)` to set the title and read the "id" extra. That extra defaults to -1, so nothing is preselected unless an entry really has id -1. `showMessage` and `launchActivity` go through `com.jess.arms.c.a_2.d` and `a_2.a`. Nothing here says what these names mean. The overload of `a` on argument type alone is especially confusing.

I'm moving the class onto `BaseActivity<ProfessionListPresenter>` and renaming the overrides to `setupActivityComponent`, `initView` and `initData`. The two helper calls become `ArmsUtils.makeText` and `ArmsUtils.startActivity`, with imports for both classes. I'm not adding a local wrapper or a custom base class. The goal is to sit directly on the framework's readable API, which is what the sibling activities (settings, report, signature, gender/birthday) are moving to in the same way. Bodies stay untouched. The `Preconditions.checkNotNull` guards stay in place. The selectedIndex/id logic is unchanged, including the -1 default.

The main risk is that the `@Override` annotations only compile if `BaseActivity` really declares `setupActivityComponent`, `initView` and `initData` with matching signatures. I still need to check that `BaseActivity` calls them in the same order `c_2` did. Any remaining references to `c_2` or `a_2` elsewhere in the project need a look as well. A test should confirm the screen inflates its layout, shows the "职业" title, and keeps a preselected id when one is passed. It should also check that an absent id leaves the selection empty and that toast messages and navigation still work.